In LabelList, the BitmapFont taken from Renderer's default slot is stored in a field called `painter`, and paintItem declares a local of the same name that shadows it. The name suggests something that paints rather than a font, and it reads differently from the surrounding code, which treats these objects as fonts. Rename the field and the local so the class says what the object is. Wrapping, measuring and drawing must behave exactly as before.

LabelList keeps a BitmapFont from Renderer.getSlot(Renderer.SLOT_DEFAULT) in a private field named `painter`. It uses that field to wrap the entry's TEXT into labels with itemAreaWidth, to measure item widths, and to report item height. paintItem gets the same slot again into a local also named `painter`, which shadows the field, and draws each label at either itemAreaX (modes 11 and 51) or itemX(index). Nothing is broken. The problem is that `painter` misdescribes a font object and doesn't match how BitmapFont is named elsewhere, which is probably why other files are being renamed at the same time.

I'm renaming both the field and the local to `font`. I could delete the local in paintItem and use the field, but that would change which object draws: the field is captured in the constructor, while the local re-reads the slot on every paint. If a slot can change at runtime, those two can differ. A pure rename keeps that behaviour, so the local stays, still shadowing the field under its new name.

Both are private or local, so no caller outside this class depends on the name. I still need to check subclasses or reflection-style lookups, and any other files that use `painter` for BitmapFont, so the names stay consistent. There is no logic to test beyond a build that compiles and a quick check that wrapped labels measure and draw the same as before in mode 11, mode 51 and the other modes.